When registration finishes, the result handed back to the calling screen carries the wrong value under the user-id key. It should carry the user id from the register response, so the caller identifies the new account correctly. Other registration fields that are sent or stored wrongly should be fixed as well.

ReturnResultRunnable builds the result Intent and puts RegAccountActivity.getRegViewModel(activity).lang under ExamFragment's userIdExtraKey, next to the cookie under cookieExtraKey. This only gives the right value because RegisterViewModel.setLang, which the register callback calls with the response id, writes that id into both lang and userId. That shared write is why lang looks like it holds the user id. I am narrowing setLang so it sets only userId and lang keeps its language meaning. After that, reading lang here would send the wrong value, so the runnable has to read userId, and the comment should say so.

The other registration changes go in alongside this: the country picker now sets nationality, the map writes the device position into latitude and longitude, and the Person built in MapPinBinding takes formModel.city. A Robolectric test of RegAccountActivity should go through a full registration and check that the returned intent's user-id extra equals the id from the register response, with the cookie still present.